The Facebook native header-bidding adapter still overrides sourceName, tierName and tag as getter functions. The shared adapter contract is moving to Kotlin properties, so the adapter has to match or it stops compiling. Values and behaviour must stay the same.

This adapter currently reports its source name by calling nativeAdSourceType.getBiddingSourceName(). Its tier name comes from getBiddingAdapterTierNameBySource("Facebook"), and its tag is a fixed string. Each of these is a function override. The base adapter contract is becoming Kotlin properties, and the other adapters (Amazon, Prebid, Smaato) are being moved to sourceName, tierName and tag in the same way. So the function overrides here will no longer override anything. On the source type, the source name is now read as the biddingSourceName property.

I am keeping each one as a get() accessor rather than storing it as an initialized val. The tier name is worked out from the source type each time it is read, and the kdoc notes that it can differ from the BIDDING_TIER_NAME value. A computed getter keeps that behaviour exactly. I am declaring the types explicitly: String? for sourceName, String for the other two, so they match the nullability the property contract probably expects. A test should check that for each source type the tag is "FacebookNativeHeaderBiddingAdapterV3" and the tier name equals getBiddingAdapterTierNameBySource("Facebook").